The list adapters and pull-to-refresh list views are used through several differently named calls for the same thing. Delivering data is onRequestSuccess here and onLoadSuccess there, reporting an error is onRequestFailed, onLoadFail or onLoadFailed, binding a row is bindItem or bindView, and starting a refresh is reset or startRefresh. The pay-certificate list screen should move to the single, consistent set of names so that every list screen is written the same way and reads alike.

This fragment hands its adapter results through onRequestSuccess and onRequestFailed. Both calls sit inside a check that IS_OTHERS is false, so this screen only handles its own certificates. It binds rows in bindItem and, after a sort change, resets the list with listView.reset(). Other screens do the same jobs under other names, such as onLoadSuccess, onLoadFail, bindView and startRefresh. The fix is to make every screen use one naming: setData, setError, convert and refresh. I'm renaming the calls and not adding wrappers that forward the old names. Keeping both sets alive would leave the mess in place.

The behaviour should stay the same. The IS_OTHERS guard, the toast with error.getMessage(), showNormalView after data arrives, requestMoreList(false, …) and the tag-based row binding don't change. The sibling pay-certificate screen for others' certificates, the message list, the department contacts and the recommendation list need the same renames. I still need to check that listView.refresh() really re-requests the list the way reset() did after the sort codes change. A test should confirm that changing the sort reloads the list and that an error still shows the toast.